Several callers of the shared `post3` request helper pass their response handlers as bare trailing lambdas, relying on argument position alone. In the truth-or-dare game view model and elsewhere, a reader cannot tell at a glance which lambda handles success and which handles failure. Those calls also break or silently misbind if the helper's parameter list changes. Every `post3` call should say plainly which handler is the success path and which is the error path. Behaviour must stay exactly as it is today: same requests, same state updates, same callbacks on success and on failure.

Today every `post3` call in `TruthGameViewModel` passes its handlers positionally. `getGameInfo` and `nextRound` pass one lambda that updates `selectedUser` and the game or config flows. `saveTopics` passes two, and both run `callback()`: the first also refreshes `mCreateConfigFlow`. `createGame` passes two: the first checks `response.code == 0`, and the second maps a failure message to `callback(false, -1, msg)`. The game request itself is sent under the endpoint name `CREATE_GAME`. Only position tells `post3` which lambda is which. That is fragile: if the helper gains a parameter or its order shifts, which the wider set of edits probably involves, these calls could compile against the wrong slot or stop compiling.

I'll name the arguments `success =` and `error =` at every call site instead of reordering anything or wrapping the helper. Named arguments are order-independent and self-documenting, and they leave the lambdas' bodies untouched, so behaviour cannot drift. Single-handler calls such as `getGameInfo`, the create-config request and `nextRound` get only `success =`, so they keep depending on whatever default `post3` supplies for the error path. I should confirm that default is still a no-op. The `CHOOSE_TOPIC` call in `chooseTopic` runs past the part I'm focused on, so I need to check whether it also passes an error handler and name it too. `PersonalBadgeViewModel.fetchBadge` gets the same treatment: its failure branch clears `refreshing` and recomputes `noneBadge`. Other `post3` callers across the project need the same sweep.

Tests should pin the unchanged semantics. `saveTopics` must invoke its callback on both success and failure, and update the config flow only on success. `createGame` must report `(false, -1, msg)` on transport failure and `(false, code, msg)` on a nonzero code. The badge fetch must always end with `refreshing` false. Beyond that, the build succeeding with named arguments is the main guard.